In the unified file chooser, a remote file that the cache download has already fetched cannot be opened: choosing it does nothing, and only directories are handled. Sending remote entries after a download can also fail, because every item is assumed to be a local document. Fetched remote files should open like local ones and be shareable without a second download prompt.

Right now openItem hands directories to actionHandler and otherwise does nothing useful for a remote entry whose type is 0 or 3. Yet after the cache download the file has a local namesake, so the chooser should be able to open it. I want to resolve that local counterpart by casting fileSystem to FileSystemProvider and calling toEntry. Then I set its mimeType from fileSystem.getMimeTypes() by name and pass it to super.openItem, so the normal local open path is reused rather than a second viewer launch being written. Whether toEntry copes with a file that is missing locally still needs a look.

In the send path, the loop marks entries as local by casting each one to DocumentFileItem and setting documentType to 2. Remote items are probably RemoteFile, not DocumentFileItem, so that cast breaks. I plan to check instanceof RemoteFile and set its type field instead. A test should cover opening a fetched remote file and sending a mix of remote and local items without being prompted again.